When the + button opens the blank panel (isShowEmpty mode) and the user then switches to another panel or to the soft keyboard, the next + press acts as if the blank panel were still open. That press returns to the keyboard when it should reopen the blank panel. The + button's toggle state should stay in step with what is actually on screen.

Today, with isShowEmpty set, pressing btn_multimedia checks isEmptyOpen. If it is true, the press opens the soft keyboard, otherwise it shows panel 3, and the flag flips on every press. The comment there says onFuncChange does not reset it. So if the user opens panel 3 and then leaves it any other way, such as the emoticon button or tapping into the text field, isEmptyOpen stays true. The next + tap then takes the keyboard branch instead of showing the blank panel. The flag only tracks + presses, not which panel is visible.

onFuncChange already receives the key of the panel being shown and uses it to reset isMultiOpen and the multimedia icon. The smallest fix is to clear isEmptyOpen there whenever the key is not 3. I deliberately do not set it to true there when the key is 3, so the click handler's own flipping keeps working as it does now. I also update the comment at the click site. A test should cover this sequence: + opens panel 3, then another panel or the keyboard is shown, then + opens panel 3 again. A second test should check that + pressed twice in a row still goes blank panel, then keyboard.